The same debounced-click helper is copy-pasted in four packages under four names (setSafeClick, setOnSafeClick, setSafeOnClickListener, setOnSingleClick). Each has its own timing logic, so any fix has to be made four times. We want one implementation, with existing call sites left untouched.

Right now each of the four extensions installs an OnClickListener that keeps a local `last` timestamp. It reads SystemClock.elapsedRealtime() and runs the action only when `now - last >= intervalMs`, with a default of 600 ms. The bodies are identical and only the names differ. The project already has utils.setOnSingleClickListener taking an interval and an action. I want each wrapper here to delegate to it, and I'll probably confirm its behaviour first. I'm keeping the old names and their default of 600L as thin wrappers instead of renaming call sites across the codebase. That keeps the change small and leaves every caller compiling as before.

In this file, the SystemClock import goes away and the utils import comes in. The other three files get the same edit. A test should check that a second click within intervalMs is ignored. It should also check that a click at exactly intervalMs runs, since the old check was >=. It should confirm that each view keeps its own timer.